Several shared game-state fields have names that hide what they hold. Player2.bonus is really the helicopter's fuel. GameCanvas.primary and ready are the homing missile and whether it is aimed at the focus. GameCanvas.stage counts commandos aboard, GameCanvas.tick counts remaining bridge hits, and Cannon.projectile is the cannon's target. Tests and HUD code that read these fields say nothing about what they check, and the comments describe them wrongly. The fields should carry names that match their meaning, the comments should agree with them, and the flight tests should read naturally, all with no change in behaviour.

Right now the flight tests check the fuel drain during boosting by reading Player2.bonus. They check the homing missile through GameCanvas.primary.isAlive() and GameCanvas.ready. The bridge test asserts GameCanvas.tick equals 1, and the commando test waits for Cannon.projectile to equal the enemy. The game code uses these fields the same way. Player2 decrements bonus once stepCounter reaches STEP_LIMIT, and the HUD draws it as the fuel bar that blinks below 10. Slot 1 is refused while primary is alive or ready is set. The HUD counts icons from stage, one icon if it is above 0 and another if above 1. The only problem is the names, so I'm renaming them and not restructuring anything.

I'll rename each field where it is declared and at every place it is used. bonus becomes fuel, primary becomes missile, ready becomes missileAtFocus, stage becomes commandosAboard, tick becomes bridgeHitsLeft, and Cannon.projectile becomes Cannon.target. While I'm in there I'll also rename Player2.fmx to tracers and the HUD's low-state flags to lowFuel, lowHealthPlayer and lowHealthCommando, because they have the same problem. I'll rewrite the comments that mention "bonus", "primary" or "stage levels" so they describe fuel, the missile and commandos aboard. I considered adding accessor methods instead, but the tests already poke static fields directly, so a plain rename keeps the tests just as simple. Other files also touch these fields, including Cannon itself and the mission logic in GameCanvas, so I'll search the whole project for every use. A missed reference won't compile, which makes the search easy to check.

No logic or numbers change, including the conditions, thresholds and STEP_LIMIT. The existing tests are enough to pin this down. They should pass unchanged apart from the new names: fuel falls after 3500 ms of boosting, the missile is alive (or the player is already dead) after leaving the area, the missile is alive near a SAM site, bridgeHitsLeft is 1 after one strike, and Cannon.target is set to the enemy.